Reading a saved object back from disk leaks the file handle when the file is empty or truncated. Opening the object stream fails before it exists, so nothing ever closes the underlying file. Repeated failed loads should not leave open files behind.

The read method builds an ObjectInputStream directly around a new FileInputStream, and its finally block closes only `in` when `in` is not null. The ObjectInputStream constructor reads the stream header at once. For an empty or cut-off file that read throws, `in` stays null, and the FileInputStream that was already opened is unreachable and never closed. The exception is caught and printed, and the method returns null, but the descriptor stays open.

I want to keep the existing try/catch/finally structure rather than rewrite it as try-with-resources, so the early ASMUtils dispatch and the shape of the method stay the same. I'll keep the FileInputStream in its own variable. If `in` exists, closing it also closes the file. Otherwise I'll close the file directly, catching IOException the same way. If the file is missing, `file` is null and nothing needs closing. A test should load a zero-byte file, get null back, and confirm the file is released.